The base fragment and launcher carry several aliases that all do the same thing. There are assorted names for the "is this fragment still usable" check, and `replaceFragment`/`startFragment` both just call `start`. Fragments call whichever alias they picked up, so the same idea reads differently from one file to the next. The exploits bindings on the "me" page also use the opaque slots v1/v2/v3 for the total, correct and rate figures. I want one name per concept and descriptive binding names, with no change in behaviour, so readers and tests stop guessing what each call or field means.

In this fragment, the page-events handler and `handleUpdateInfo` bail out early through `isPageDestroyed()`. Other fragments use `isDetachedFromUi()` or `isDetachedOrGone()` for the same check. In the base class every one of these only returns `isFragmentInvalid()`, which tests `!isAdded || isDetached || view == null`. The aliases add no meaning, so I'm collapsing them onto `isFragmentInvalid()`, the real implementation, and deleting `isPageDestroyed`, `isDetachedFromUi` and `isDetachedOrGone`. I'm not picking one of the aliases instead: keeping any of them would leave a second name for the same check. The guard still runs at the same point, so loading and error states still bind to the page state view before the check.

The item click path opens a display fragment through `BaseReplaceFragmentActivity.replaceFragment`, which is only `start(fragment, activity)`. I'll call `start` directly and drop both `replaceFragment` and `startFragment`. While there, I'll rename `start`'s parameter from `activity` to `context`, because it accepts any Context and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity. `ToolSettingFragment` uses `replaceFragment` too, so it has to switch. Any other callers of the removed names still need a search before those names go.

For the exploits block, the layout's included binding exposes v1/v2/v3, and the local names `datiBlood`/`caigeBlood` are unclear. I'll rename the binding variables to `total`, `correct` and `rate`, which means the layout variable declarations change too. The locals become `datiExploits` and `caigeExploits`, and the temporary total strings go away. The arithmetic stays the same: rate is correct*100f/total passed to `QwsUtil.formatNumber` plus "%", and a zero total gives 0 instead of dividing by zero. The view model methods `recordClick`/`recordLoad` in the caige fragment get the same treatment and become `recordRight`/`recordWrong`. The base class's backtick-named find-view-by-id cache helpers become plain names, so any overrides of them need checking.

A test should pin down that the rendered values do not change. The existing MeAndSentencesTabsTest expects "9", "7", "77.78%" for dati and "4", "1", "25%" for caige, read through the new `total`, `correct` and `rate` properties. Beyond compiling, the tests should still show that a destroyed fragment ignores late responses and timer ticks.